The shop tab test builds MainActivity directly with Robolectric's activity builder, so it never goes through the app's real start path. It should open the main screen the way Android does, by the application starting an activity, and pick it up as the next screen. That way the test exercises real navigation and matches the other launch tests.

Today openShopTab logs in through AppLauncher.login(server) and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). That hands back a hand-driven MainActivity that the app never asked for, outside the flow that AppLauncher.nextScreen() follows. The splash, guide, update and WeChat login tests are moving to starting activities through the Application and collecting them with nextScreen(), so this test should do the same for consistency.

I take the Application from RuntimeEnvironment.getApplication() and start MainActivity with an explicit Intent. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK, as it does on a device. nextScreen() then returns the launched activity, and I select the "shop" tab on its tabhost as before. I target MainActivity directly rather than using the package's launch intent, because that intent would route through the splash screen, which is not what this test checks. The Robolectric import goes; the Application, Intent and RuntimeEnvironment imports come in. The existing shop assertions should keep passing with the activity obtained this way.